Soulbinding has two gaps. A player who is already in a bond can still be pulled into a second one, as long as it takes the other role: a Guardian can become someone's Ward, and a Ward can become someone's Guardian. Such a bind should be refused with a clear "already soulbound" message, and a refused bind should leave no role or ability behind. Separately, a hit the Ward would actually survive after the damage split still kills both partners. It should not.

`bindPlayers` checks only two things today: that the Ward has no Guardian yet, and that the Guardian guards no other Ward. Because `boundPairs` is keyed by Ward and holds the Guardian, nothing stops a key from also showing up as a value. I am adding a third refusal for that case, when the Guardian is already a key or the Ward is already a value. It names whichever player is already bound, in the form "X is already soulbound.". I am also making `bindPlayers` return whether the pair ended up bound. The command probably assigns roles after calling it, and it should only do so on success. The test must confirm that carol keeps "UNASSIGNED" and a null ability type after a refusal. It must also cover both directions: alice as a Guardian refused as a Ward, and carol as a Ward refused as a Guardian, with bob left unbound.

The lethal check in `SoulbindEvents` compares `currentHealth - damageAmount`, which is the full amount before the split. The Ward only takes half of it. I am changing the test to `damageAmount * 0.5f`. The test then brings bob down to 4 with hits of 12 and 20, confirms that alice is still alive, and lets a hit of 8 land exactly at 0 to kill both. This pins down the `<= 0` boundary. While I am in this code, I am also removing the `kindredsouls_damaging` marker after the nested hurt call, so that a refused hurt does not leave the marker behind.